In the DELETE command, several enhanced-for loops use loop variables with an unclear trailing "0": delGrp0, oldGrp0 and lunPack0. They appear in the alias group-membership checks and in the LUN-mapping collection and unmapping loops. The suffix suggests a second variable or a numbered copy, but neither exists, so readers stop to work out what it means. I want these loops to use plain, descriptive names. Behaviour must stay exactly the same, including the "not exists in group" error text and which host LUN entries get unmapped.

Today the DELETE class checks group membership in two places, near line 988 and near line 3622, with nearly identical logic. Each walks the requested groups as delGrp0 and, for each one, scans oldGrps as oldGrp0 with equalsIgnoreCase. If no match is found, it returns RaidToolLib.notExist with a message that quotes the alias name and delGrp0. Elsewhere, two blocks walk lunPacks as lunPack0. They skip any package whose getPackageType() is not 2, keep those whose getSnapshotLVolId() is a key in vvIDs, and filter by hostIDList when that list is non-empty. The kept packages go into mapToDel. A later loop over mapToDel calls device.setHostLun with -1 to unmap each entry.

The logic itself is fine. The problem is only the names. A "0" suffix on a loop variable reads like an index, or like one of a pair, and neither applies here. Each loop has exactly one variable of that role, and the suffix carries no meaning. The affected loops are long and nested, so that noise makes the code harder to follow than it needs to be.

I am going for the smallest change that fixes this: rename delGrp0 to delGrp, oldGrp0 to oldGrp and lunPack0 to lunPack, plus every use inside the loop bodies. I considered merging the two duplicated membership checks, or the two near-identical lunPacks collection blocks, into shared helpers, since the code clearly invites it. I am leaving that alone. It would change structure and control flow, including the early return from inside the loop, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. A plain rename keeps the change easy to verify by eye.

The real risk with a rename in Java is collisions. Java forbids a local variable from shadowing another local in an enclosing scope. So if any of these methods already declares a local named lunPack, delGrp or oldGrp before or around these loops, the rename will not compile. A field with one of those names would be shadowed silently, which is worse. I still need to check each enclosing method, and the class fields, for those identifiers before settling on the names. The anonymous class passed just above the final mapToDel loop deserves a look too. Its scope ends before that loop, but I want to confirm it introduces nothing that matters.

Every reference has to move together. That covers the equalsIgnoreCase comparisons, the notExist message concatenation, the getPackageType, getSnapshotLVolId and getHostId calls, the mapToDel.add calls, and all six getter arguments passed to setHostLun. Missing one would either fail to compile or, if a same-named variable exists in scope, quietly point at the wrong object. Nothing outside this file refers to loop-local names, so no other file needs to change. The comments near these loops do not mention the old names, so they can stay as they are.

For tests, behaviour should be pinned down, not names. Deleting an alias from a group it does not belong to should still return the notExist result, with the message naming that exact group. A membership check should still match case-insensitively. For the LUN path, only type-2 packages whose snapshot volume ID is in vvIDs should be unmapped. With a host filter, only packages whose host ID matches case-insensitively should be unmapped. With an empty host list, all qualifying packages should be unmapped. Each unmap should call setHostLun with -1 and the package's own channel, SCSI ID, LUN, entry index, logical volume ID and partition number.